The generated descriptor for the patch proto is inconsistent. The length prefixes in its file options do not match the Java package string that follows, so the descriptor may fail to parse or be read wrongly when the class loads. It should load cleanly and report the correct Java package.

The `Patch` class builds its file descriptor from an embedded serialized string through `internalBuildGeneratedFileFrom`. Near the end of that string is the file options block. It holds the Java package "eu.dortanex.jelly.core.proto.google.v1.patch", then `optimize_for` and `java_multiple_files`, and the syntax marker follows the block. That package name is 44 characters, but its length byte is '.' (46). The enclosing options length `B4` is also 2 too large. The parser therefore reads past the package name into the following bytes and desynchronises. The likely result is a failure in the static initializer, or wrong option values.

I am fixing only the two length prefixes, to ',' (44) and `B2`, and leaving the package text as it is, because that text is the intended package. The cleanest route is to regenerate from the .proto, and the other generated files probably need the same check for this kind of mismatch. A test should load `Patch.getDescriptor()` without error and assert that its options report the expected Java package and multiple-files setting.